IntervalSweep no longer builds against the reworked linked-list classes: it still calls list and cell methods that the shared list no longer offers. It should compile and use the common list API, while keeping its behaviour unchanged. Segments must still be added at the end of their bucket, and the cells of removed segments must still be recycled.

Each bucket is a doubly linked list of segments. When a segment is inserted, its cell is stored in s.node. The two endpoint-collecting loops walk boundsProviders through nodes(). Insertion either appends a fresh cell with addSegment, or takes a cell from the pending free list and relinks it with addCell. Removal unlinks s.node and pushes it onto pending with append. The free list is chained through the cell values: reuse reads the next free cell with get() and then overwrites the value with setValue(s). So on removal I have to store the old pending head as the cell's value with setValue(pending). That is the exact inverse of the read, where a list-style append would mean something different. For iterating I switch to cursor(), and for fresh cells to addLast, which returns the cell to keep in s.node.

For a recycled cell I relink the same object with insertCell after the bucket's lastCell(), so it lands at the tail just like addLast does. I still need to confirm that lastCell() exists and returns null for an empty bucket. In that case the cell becomes the only element, which is correct. removeCell clears prev and next and keeps size in step, so relinking is clean. A test should check that bucket order follows insertion order, that recycled cells are the same objects, and that repeated insert and remove cycles walk the free list correctly.